The country sorter breaks the country list. Instead of moving US, CA, MX and IN to the front, it overwrites whatever sits at the first four slots, so countries get lost or duplicated, and a list shorter than four entries fails. The sort should keep every country exactly once.

Right now `sortCountries` finds each of US, CA, MX and IN and calls `values.set` with a fixed index from 0 to 3. That writes over the entry already at that index instead of swapping. The displaced country disappears, the moved one now appears twice, and a missing code still leaves its slot holding whatever was there. On a list with fewer than four entries, setting an index past the end throws IndexOutOfBoundsException. I'll keep a running `position` and, for each code that is present, remove the element and insert it at `position`, then advance. Codes that are missing take no slot, and the remaining countries keep their relative order behind the moved ones.

Removing and inserting while iterating with for-each is only acceptable because each loop breaks straight away. `remove(Object)` relies on equality, so it takes the first match. The list must now support remove and add, not just set, so a fixed-size list would fail. The doc comment already requires a mutable list, and I'll update it to describe the new ordering. Tests should cover a list with some codes absent, a list shorter than four, a list where other countries keep their order, and no duplicates or losses.